Several classes in the app use placeholder or misleading names for parameters and fields. In MyFlightsActivity these include the generic arg0/arg2/arg3 parameters in the list click listeners and a bare _id parameter for the scheduled flight. Related screens have names like otherDate, mAirlines and mCalendarNow that do not say what they hold. Readers cannot tell what each value means without tracing it. The names should describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

In MyFlightsActivity, flightStatusForFutureFlight takes an Integer called _id and stores it in mPendingScheduledFlightId. The row-click listener keeps the IDE-generated parameter names arg0, arg2 and arg3, and the long-click listener keeps arg0, arg1, arg2 and arg3. Both listeners pass arg2 to onListItemSelect, and the reader has to know the AdapterView callback signature to see that it is the row position. I want the names to carry that meaning. The click listeners will use the standard parent, view, position and id. The method parameter will be scheduledFlightId, which matches the field it feeds.

This is a pure rename. The types, the parameter order, and the long-click handler's return true all stay as they are, so overriding and callers are unaffected. One trap is the name id. The click listener body already refers to a local view parameter, so renaming arg1 to view in the long-click listener is harmless. I should still check that no existing local or field called parent, position or id gets shadowed inside the click listener body, since the first branch of that body is long. Renaming the parameter of flightStatusForFutureFlight does not touch its callers, because Java passes arguments by position.

The same sweep goes through other files. It renames mCurrentSelectionTimeSpanPosition to mCurrentRequestedHour, mCalendarNow to mRequestedDate, otherDate and newOtherDate to lastDateValue and lastDate, and mAirlines to mAirlineRequest. No behaviour test is needed. A clean compile and the existing tests passing confirm the rename.